The file field's layout code calls a method named `f` on the form's `constraintSet` to attach the file list, the error view and the add button. The name is unclear, reads like no documented ConstraintSet API, and makes the placement logic hard to review and maintain. Other field views have the same problem. This code should use the standard, readable ConstraintSet connection call so the intent is obvious and matches the library's documented API. The layout must not change: the list sits under the label, the error view under the list, the button under the lowest of these, and the method returns the same bottom-view id.

Right now the constraint method on `FileLayoutItemView` attaches `fileRecycler` below `label` and stretches it between `Ids.ddm_form_view_start_guideline` and `Ids.ddm_form_view_end_guideline`. If `errorView` exists, it goes under the recycler. `addButton`, when present, goes under whichever view is lowest and spans the same guidelines. The method returns the bottom view's id, which is where the next field attaches. Every one of these links goes through `constraintSet.f(...)`. It takes the same four arguments as ConstraintSet's `connect(startId, startSide, endId, endSide)`, so the unclear name is the only thing in the way.

My fix is to rename each of these calls to `connect` and leave the arguments untouched. That includes the raw side numbers 3, 4, 6 and 7. I could swap those for named `ConstraintSet` constants, as `BooleanItemView` already does with `ConstraintSet.START`. That would be clearer, but it widens the edit, and a wrong mapping would quietly move views. I'd rather keep this a pure rename, so the only question a reviewer has to check is whether `connect` is the intended method. Named sides can come as a separate step once this builds.

This has to be applied consistently. `SignatureLayoutItemView` makes the same `constraintSet.f` calls for its button and file button, and other field classes probably do too. Each one needs the same rename, or the project will mix two spellings for one operation. Any remaining `f` calls on a ConstraintSet elsewhere still need a look. I should also confirm that `LordaRioView.constraintSet` really is an androidx ConstraintSet, so `connect` resolves to the library method.

The edge cases are the four combinations of `errorView` and `addButton` being null or present. The rename must not change which branch runs or which id comes back. A test should build the field under each combination, apply the constraint set, and check the links. It should check that the recycler's top meets the label's bottom and the error view's top meets the recycler's bottom. The button's top should meet the error view's bottom when the error view exists, and the recycler's bottom otherwise. The test should also check that the returned id is the button, the error view or the recycler, in that order of preference.